Across the fragments, the toolbar back button and title are looked up through getActivity().findViewById and wrapped in explicit (LinearLayout) and (TextView) casts. Current Android APIs infer the type, so these casts are redundant noise and draw lint warnings. Drop them without changing behaviour.

Each fragment's initView looks up ll_back and tv_toolbar_title on the host activity, because those views live in the activity's layout and not the fragment's. The lookup result is cast by hand to LinearLayout or TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. The project probably already compiles against an SDK where this holds, but I still need to confirm the compile SDK level. Some runtime risk stays the same either way: a lookup can return null if the host layout lacks the id. A wrong view type at that id would fail either way.

I'm making the same edit in every fragment rather than only here, so the pattern stays consistent. That covers RecommendPrizeFragment, the Violation fragments, the call-center fragments, MissionOrderFragment and the others. Casts on getActivity() itself, such as (CenterActivity), are a different thing and stay. No test change is needed beyond a build and a quick check that titles and back buttons still work.